The avatar initials next to a user's name are worked out separately on several screens: edit profile, my profile, dashboard, welcome back and home. Each screen repeats the same "first letter of each name, nothing for an empty name" rule. I want that rule defined once, so every screen shows the same initials and a future fix only needs to be made in one place.

In EditProfileLoadHandler, accept decrypts loginPayload.firstname and loginPayload.lastname. It passes each through a private firstChar helper that returns "" for an empty string and the first character otherwise, then joins the two results into userImageText. MyProfileFragment, DashboardDefaultActivity, WelcomeBackActivity and HomeDefaultFragment each inline the same ternary. Five copies of one rule can drift apart. I'll add a public static initials(firstName, lastName) to AppUtils, which every caller already uses. Every site then calls it, and the private firstChar here goes away.

Behaviour must not change. An empty name still contributes nothing, and "Ann" with "Lee" still gives "AL". A null name would still throw inside the helper, as it does now; I'm not changing that here. The surrounding try/catch blocks at the dashboard, welcome back and home call sites stay as they are. A unit test on initials should cover two non-empty names, one empty name and both empty, as well as single-character names.